View helpers such as dp-to-pixel conversion, show/hide and color lookup are imported from several scattered packages, and the dp helper sits under an awkward context-suffixed name. Callers should all use one consolidated home for these helpers, with a shorter conversion name, so the duplicates can go away.

In this subscription card adapter, the card width is the screen width minus 87dp, computed with the free function dpToPxWithContext(87, context). It imports getColorCompat, hide, setInvisibleIf and show from a theme package. Other screens pull the same helpers from viewutils, views, extensions or app.theme, and there they call dpToPxWithContext as an Int extension. That is many near-identical helper sets. I am pointing everyone at ru.privafen.ui for dpToPx, hide, show, pxToDp, setMargins, hideAll and makeInvisible, and at app.theme for getColorCompat, setInvisibleIf, setVisibleIf, isVisible and setVisibilityAll. Here that means calling 87.dpToPx(context) in place of the free-function call.

Each file's imports need the same edits, and other files not in front of me probably need them too before the old packages can go. The conversion has to stay numerically identical, or card widths, margins and paddings will shift. A check should confirm, for example, that 1080px at density 3 still gives a card width of 819px.